In the advert list adapter, the private method behind the delete popup's confirm button is named as though it inserts an advert, while it sends a delete request. The name misleads anyone reading or changing this code. It should read as a delete, with behaviour unchanged.

The click listener inside the popup attached to `windowDelete` calls `insertAdvert()`. That method takes the `AdvertBean` at `selectPosition` and builds Des3-encoded params from `bean.id` and `bean.userID`. It then posts to the handler with `action=adDelete`. Its own doc comment already says it deletes the advert. Only the name is wrong. A reader skimming the click handler would expect an insert, which is why I want to fix it.

I am renaming the method to `deleteAdvert` and updating the call in the popup listener. I am not changing the request, the params, or how the reply removes the advert from the list. The method is private, so callers can only be inside this class. I still need to search the class for any other reference to the old name before compiling. No test should see a difference. A check should confirm that confirming in the delete popup still sends the `adDelete` request for the selected advert.